The zip document detail screen is out of step with the other document detail screens. It still uses helpers and model types with unclear names, such as b_2, j_2 and n0, plus the old Document and DocumentGame classes and the app.common.core resources. The poll, test and web detail screens are moving to the shared app utilities, Glide, the support permission helpers and the app.model2 Content and QuizResult2 types. The zip screen should follow them and keep its current behaviour, so that callers can launch every detail screen the same way and the module builds against one set of types.

The zip detail activity does two things. initViews loads a background image and a document-type icon through a request builder with unclear names. It calls n0 helpers to format the size text, build a rounded button background and translate the download label. When the button is tapped, a permission check through b.h.f.a_2 and b.h.e.a_2 either asks for write storage access with request code 9595 or enqueues the download. The static start method takes a Document and a DocumentGame. updatePointer takes a Document. The layout comes from getFallbackLayoutId, resolved against app.common.core.R.

The problem is consistency, not logic. PollDetailActivity, TestDetailActivity and WebDetailActivity are moving to AppUtils.getTranslation, Glide.with(...).load(...).asBitmap(), Content and QuizResult2. The web screen is also moving its R import to com.zenmeren.wikiquiz.R. If the zip screen keeps the old types, callers that now hold Content and QuizResult2 cannot pass them to start, and updatePointer stops matching the base method's signature. So I bring this file onto the same vocabulary and leave its behaviour alone.

I could wrap the old builder behind a small adapter, but the sibling screens call Glide directly. Matching them is simpler and easier to read. For the image requests I keep the two differences the current code has. The background builder's second call corresponds to dontAnimate. The icon's second call corresponds to fitCenter, not dontAnimate, so the two builders should not be flattened into the same call chain. The n0 helpers map to AppUtils.formatSize, AppUtils.createRoundedBackground (same colour, 15 and 300 arguments) and AppUtils.getTranslation. The permission pair maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 9595 stays the same.

Several behaviours must stay exactly as they are. If permission is missing, the tap only requests it and nothing is queued. The user has to tap again after granting it, and nothing retries on its own. The document is still marked completed as soon as dm.enqueue is called, before the download finishes. initViews still needs ColorSettings.getFirstInstance() to return an instance, because both the button background and the text colour read from it. I am not trying to fix any of these here; the goal is a faithful move onto the new types.

Other code has to line up. The layout hook becomes getLayoutId, and because it carries @Override, DocumentActivity has to declare that name. If it doesn't, the build fails, so I need to check the base class. The same applies to updatePointer taking Content. Every caller of ZipDetailActivity.start has to pass a Content and a QuizResult2, so I'll search for those call sites. The intent stores the document as an extra, so Content probably has to be serializable or parcelable the way the siblings rely on it; that needs a look. The ids iv_background, iv_doctype, tv_title, tv_size and bt_download, the layout activity_zip_detail and the string TR_DESCARGAR all have to resolve in com.zenmeren.wikiquiz.R, otherwise the file will not compile.

A test should first confirm the module compiles with the new signatures. After that, it should open the screen with a Content that has an image URL and a doc-type icon URL, and check that both ImageViews get filled. The size label should show the formatted icon size, and the button should show the translated label, with its colours coming from the first ColorSettings. With write permission denied, a tap should trigger the permission request and enqueue nothing. With it granted, a tap should enqueue exactly one request and mark the document completed.